This file imports widget classes that have been moved or renamed. DrawableSW and SW no longer exist in app.widget.suit5, and the suit11 power and year-progress widgets now live in app.widget.suit6, so the file stops compiling. The imports need to point at the current classes again.

The file imports DrawableSW and SW from app.widget.suit5, and Suit11PowerWidget and YearProgressWidget from suit11. Those types now exist only as DrawableMelneTix and MelneTix in app.widget.suit5, and probably as PowerWidget and YearProgressWidget in app.widget.suit6, so the imports no longer resolve. I could rename every use in the body, but aliasing on import (DrawableMelneTix as DrawableSW, MelneTix as SW, PowerWidget as Suit11PowerWidget) keeps the body as it is. It also keeps the code clear of suit2.PowerWidget, which is imported under that plain name too, so the power widget needs an alias to avoid a clash. The sibling files use the same SW alias, and two of them the DrawableSW alias too, so they stay consistent.

I still need to check that the aliased types fit how this file uses them: constructor arguments, and whether DrawableMelneTix can be subclassed now that it is marked open. The real check is that the project compiles and the widget lookups still return the same widget classes.